The mirror screen's binding cannot be driven by variable id. Generic code that assigns the theme model or the mirror item that way has no effect. Bindings should accept their variables by id and report whether they took them, as other bindings in the project will.

MirrorBindingImpl has typed setters, setThemeModel and setMirrorItem, and an executeBindings that copies and clears the dirty flags under the lock. It has no setVariable dispatch and no onFieldChange. Anything that binds by BR id, such as a shared adapter or an included layout, probably cannot reach these setters at all. I am adding setVariable so that BR.themeModel and BR.mirrorItem route to the existing setters and return true, and any other id returns false. Routing through the setters means the dirty bit, the notification and the rebind scheduling all still happen in one place.

No observable fields are tracked here, so onFieldChange has an empty switch and always returns false. A value of the wrong type for a known id will throw on the cast. That is acceptable, because it points at a caller error. The sibling bindings need the same two overrides: OptionItemBindingImpl for BR.option, and the Fx card, categories and preview items for their single variable. The Fx classes also still call base methods by short names whose meaning is unclear, such as G, u, B, h, s and q. I will move those to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and getRoot, and update their comments to match.

A test should set each known id through setVariable and check that it returns true and that hasPendingBindings becomes true. It should also check that an unknown id returns false and leaves the state unchanged.